The coroutine continuation classes in the repository layer extend `th.c_2`, a base class with an unclear name. ResetUserDemoContinuation and its siblings should instead be built on Kotlin's standard coroutine continuation base, so the state machines are readable and line up with the Kotlin runtime.

ResetUserDemoContinuation keeps the state for resuming resetUserDemo: result, label, the repository, userId and count. It currently extends `th.c_2` and takes a `c_2` as its parent continuation, passing that to super. The fields and constructor body already have the shape of a standard Kotlin suspend state machine, so the opaque base is probably just ContinuationImpl under an unclear name. I will point the import, the superclass and the constructor parameter at `kotlin.coroutines.jvm.internal.ContinuationImpl` and leave every field and the repository assignment as they are.

Changing only this class would break any caller that passes it, or receives it, typed as `c_2`. So the same switch has to happen everywhere else. That means the sibling repository continuations, RetryContinuation, EmitContinuation, ContinuationQ, ContinuationR and ResumableContinuation, and also the `transformData` signature on DataSource. Any remaining uses of `th.c_2` still need a look. A build that compiles and a resetUserDemo path that suspends and resumes with userId and count intact would confirm that behaviour is unchanged.